The player DAO and the entity-to-player mapping helper are changing shape: the bye-player query should honestly admit it may find no row, and the list mapper should be an ordinary function. The repository must keep building and keep returning the same non-null players to its callers.

Right now the repository sorts all player entities by lowercased name and then calls mapPlayerEntitiesToPlayers as an extension on the list. selectByePlayer looks up the bye player by PlayerType.BYE.toString(), takes the first emission from the DAO and calls toPlayer on it, assuming the value is never null. Elsewhere the mapper probably becomes a plain function taking the list, and the DAO's bye query probably now emits a nullable entity, as a lookup with no match can return nothing. Both call sites here stop compiling.

For the list, I pipe the sorted result through the function reference with let, which keeps the chain readable without a temporary. For the bye player, I assert non-null after first(). Callers keep a non-null Player, and a missing bye row fails at once rather than spreading a null. A test should check that the list stays sorted case-insensitively and maps correctly, that the bye player is returned when present, and that its absence throws.